The avatar collection screen still runs on the legacy Navigator2 navigation, while neighbouring screens have moved to Compose Destinations' DestinationsNavigator. It should take the same navigator as the rest of the feature, so navigation stays consistent and the old navigator can be retired. Its view-effect handling should keep working after the move.

Today AvatarCollectionScreen.Screen takes a Navigator2 and collects viewModel.eventFlow through LifecycleCollectLambda, with collection gated at Lifecycle.State.STARTED. EffectHandler is moving to DestinationsNavigator: close becomes navigateUp(), which removes the ClosableNavigator cast that could throw ClassCastException. Details navigation becomes a plain navigate call on the built route. So the screen has to pass a DestinationsNavigator, and its parameter type changes to match.

EffectHandler.handle accepts only StateAction. The shared eventFlow probably carries other event types too, as the details and tutorial screens suggest, because they filter their own subtypes. So I narrow the flow with filterIsInstance<StateAction>() rather than casting inside the handler. Non-StateAction events are then dropped at the screen. Any caller that still passes a Navigator2 needs updating. A test should check that StateClose triggers navigateUp and NavigateCollectionDetails navigates to the details route. It should also check that events outside StateAction never reach the handler.